The touch-control layout and its release handling are harder to read than they should be. Every white control spells out the same raw ARGB literal, so the few colored face buttons do not stand out and a future color tweak means editing many lines. In the pointer-up path, a local variable that holds the time still owed to reach the minimum press duration is called `held`. That name is easily confused with the held-button field, and a comment has to warn readers about it. Tidy both so the code says what it means, with no change in behavior.

The `controls` array builds each on-screen control with a colour argument. Everything except the four face buttons passes the literal 0xFFFFFFFF: the triggers and shoulders, the dpad, both sticks, LS/RS, and BACK/START. Only Y, X, B and A carry distinct colours, and each has a trailing comment naming it. With eleven identical hex literals repeated, it is hard to see at a glance which entries are special. I want one named white value used everywhere a control is plain white. The face-button literals stay as they are, since each is used once and already has a comment.

The second part is in the ACTION_POINTER_UP handling. The local is computed as `(t.down + MIN_PRESS_MS) - ev.getEventTime()`, or 0 when there is no touch for the id, and it is called `held`. The class also has a field about held buttons, and the existing comment has to open by saying this local is not that field. A comment that defends a name is a sign the name is wrong. What the value means is the time still owed before the press reaches MIN_PRESS_MS, so I'll call it `owed`. I'll shorten the comment so it just states that meaning, and keep the worked example: down at 1000 and up at 1030 gives 30, so the press lingers until 1060, and a missing touch gives 0 so nothing lingers. The rename has to reach every use: the `> 0` check and the `lingerUntil = Math.max(lingerUntil, ev.getEventTime() + owed)` update. The `postDelayed(release, lingerUntil - ev.getEventTime())` call is computed from `lingerUntil`, so it does not use the local directly.

I considered keeping `held` and strengthening the comment, or renaming the field instead. Renaming the field would touch more code than this handler needs. Leaving a misleading local in place keeps the trap for the next reader. Renaming the local is the smallest change that removes the confusion.

Nothing here should change behaviour. The comparison stays strictly greater than zero, so a release exactly at the deadline does not linger. A null touch still yields 0, which means `buttons(t)` is never reached with null. `lingering` still ORs in the touch's buttons, using the touch's last position, so a dpad tap keeps the direction it ended on. Sticks still contribute nothing. The single `release` callback is still removed and re-posted for the latest deadline. For the colour constant, I need to make sure a white value is actually in scope in this file, either as a class constant or an import, and that its value is exactly 0xFFFFFFFF, with full alpha. A value with any other alpha would silently change how the controls are drawn.

Apart from the white value being in scope, nothing else needs to change. The `Control` constructor signature stays the same, and the positions and sizes in the array stay byte-for-byte identical. This should be a mechanical edit to this one file.

A test should pin the linger timing so the rename cannot hide a regression. Press down at 1000 and release at 1030, and the button should still be reported until 1060, then cleared. A release at or after the minimum press duration should not linger at all. A pointer-up for an unknown id should not linger. With two quick taps that overlap, one release should fire at the later deadline and clear both. For the colours, a simple check that the non-face controls still carry opaque white, and the four face buttons keep their existing colours, would guard the layout.